The import/record event handler is very hard to read because its local names and constructor parameters describe the wrong things. A list named `importedTracks` actually holds map results, `importedCollections` holds track results, and a comment has to warn about the swap. The "dismiss" action is really the one that shows the import, and the record-mode callbacks have generic provider names that hide their roles: open a track, run before discard, show undo, show a message. I want every name to say what it holds or does, with no change in behaviour, so the next person can safely change this code.

The handler has two modes chosen by `branch`. In import mode (0) it reacts to hidden-track, prompt and summary events. The summary path pulls `mapResults` into a local called `importedTracks` and `trackResults` into one called `importedCollections`. A single `ImportedMap` ends up in `importedCollection`, and the action passed to every "show with actions" call in the summary path is named `dismissAction`. In record mode (1) the constructor takes `resourcesProvider`, `stateProvider`, `selectionProvider` and `notifier`. The body then reads them back under yet other names, such as `navigationProvider` and `stringProvider`, and calls the RecordModel `logger`. Each rename has to be checked against its use, which is where mistakes creep in.

The problem is the names, not the logic. My plan is to rename locals and constructor parameters to match their contents: `maps`, `tracks`, `importedMap`, `showAction`, `errorRes` for the nullable error id, `summary` for the event, `tracker` for the PageTracker, and `mapState` for the value holding the ReorderItemState. In record mode the names become `openTrack`, `beforeDiscard`, `showUndo`, `showMessage`, `model` and `resources`. Once the lists carry honest names, the comment about the swapped lists can go. I'll keep the field names as they are for now. They are shared by both branches, so a per-branch name would still be wrong for the other one. Renaming the parameters and locals gives most of the clarity without touching the fields.

There are a few small simplifications along the way. Locals that only box a value (`importedValue`, `mediaUrl`) or split up a count (`index`, `collection`) go away. `imported` is now computed directly as `maps.size() + tracks.size()`, and autoboxing passes it to `getQuantityString` and `getString`. The casts to `ReadableValue` on the state, selection and navigation holders are dropped, and I use `MutableValue` directly. `getValue()` is already called on `MutableValue` elsewhere in the file, so this should compile cleanly. It also stops the code from reaching `this.stateProvider` through two names (a cast local plus the raw field) in the same block.

I need to be careful to keep the order and the conditions exactly as they are. The null-check `getClass()` on the track list still comes before the one on the map list. The single-item pick still needs `size() == 1`. The batch path still triggers only when `total > 1`. The plural key stays `library_imported_all` unless maps exist, and then it depends on whether the track list is empty. The early break on the first `added` track, the pinned-state guard before reset and select, and the duplicate-track message for a track that was not added all stay unchanged. The record branch keeps the same order as well: the before-discard callback runs first, then undo-versus-plain messaging depending on whether `record` is null, then the save-failed launch of the variant-2 task.

Outside this file, a related cleanup drops a `MutableState` cast on a host visibility value. Probably other files get similar tidying too. Nothing can construct the handler with named arguments, since Java constructors do not take them, so renamed parameters cannot break a caller. Positional callers are unaffected.

Since behaviour must not move, a test should pin down the outputs for representative summaries. It should cover a multi-file batch with none imported, all imported (with maps only, tracks only, and both) and some imported. It should check that actions appear only when maps exist or a track was added. It should also cover a single added track, a single duplicate track, and a single map with and without a pinned state. For record mode, it should check the blank versus named discard message and the null-record fallback.